The base activity sits in the activities package, but it should live with the other shared base classes. That way the new contact-desk detail screens, and screens like them, can extend it. Right now every subclass repeats the same plumbing. It has to keep its own context reference, close the loading dialog itself and report failed requests by hand. Rx subscriptions also outlive the activity. The base should provide these things so that each screen stays short and subscriptions end when the screen is destroyed.

Today BaseActivity sets the system bar in onCreate and registers an RxBus observable under the simple class name. In onDestroy it nulls the dialog and unregisters with that same key. It also has a showDialog/dismissDialog pair. It offers nothing for request failures or for tracking subscriptions, so anything a subclass subscribes to is never cleaned up. The new detail activities, MyNoticeDetailActivity and MyTiAnDetailActivity, extend com.sylavex.topline.Base.BaseActivity and call disDialog() and handleError(e) from their BeanCallBack. The class therefore has to move into the Base package, and every existing importer of the old activitys path needs updating. I still need to check those references and the manifest. I'll add mContext, assigned in onCreate, for subclasses that want a Context field.

I'll name the dialog closer disDialog and have it delegate to dismissDialog. That keeps the same name LazyLoadFragment uses, so activity and fragment code read alike. handleError simply passes this to Error.handleError, which keeps failure messages in one place. For subscriptions I'll use a lazily created CompositeDisposable that mirrors the fragment. In onDestroy I'll call clear(), not dispose(). clear() drops the current subscriptions, and the field stays null when nothing was ever added, so the null check matters. A test should confirm three things: a disposable added through addDisposable is disposed after onDestroy, an activity that never adds one is destroyed without error, and the RxBus unregister key still matches the one used to register.